The "speed-ms" serializer for speeds is declared against a raw, untyped serializer interface, so it cannot be attached to the speed type as that type's serializer. Its decode-failure handling also catches an exception type other than the library's serialization exception, so a bad float may propagate instead of yielding null as documented. It should be properly typed to speeds, and decode failures should become null.

Right now SpeedMsSerializer implements KSerializer with no type argument. deserialize returns Object and serialize takes Object, then casts the value to Speed itself. A Kotlin class annotated @Serializable(with = SpeedMsSerializer::class) needs a KSerializer of exactly that class, so the raw declaration does not fit. The fix is to parameterise the interface as KSerializer<Speed> and narrow both signatures to Speed. I would rather do that than keep the raw type and rely on casts, because the compiler-generated code checks the serializer's type argument. The existing (Speed) cast in serialize becomes redundant but harmless, so I can leave it. The descriptor stays unchanged.

The catch in deserialize names SerializationErrorException. It is unclear what that type is, and it is probably not what decodeFloat throws. So the comment's promise that a decode failure yields null probably does not hold. I want to catch kotlinx.serialization.SerializationException and import it. deserialize still returns null for a Speed return type, so Kotlin callers see a platform type and should treat the result as nullable. A test should check three things: a valid float decodes to a Speed with that value, a malformed input yields null rather than throwing, and encoding a Speed round-trips through the float form.